The exam-source entry only carries its id, name, hot flag and paper count. The server now also sends the linked paper and answer references. The app needs to read these and tell whether an exam has a paper and an answer, so it only offers the ones that exist.

SourceExamBean is a plain Serializable holder. It has exam_id, exam_name, is_hot and paper_num with getters and nothing else. Any paper_id or answer_id sent with an exam is probably dropped when the bean is filled, so screens cannot open a paper or an answer for it. Checking paper_num is not enough, because a count does not say which paper to open or whether an answer exists.

I will add paper_id and answer_id fields with getters. Field names must match the JSON keys for the bean to pick them up. I will also add hasExam and hasAnswer, which use TextUtils.isEmpty so that both null and "" count as absent, and callers do not repeat that check. Callers that should hide or disable these entries still need a look. A test should cover null, empty and filled values for both ids.